In the user registration screen, the clickable span for the service agreement link is named `agreement2Span`. The name says nothing about what it covers, and it sits beside `privacySpan`, which is clearly named. Give it a descriptive name so the agreement-text setup is easier to read and maintain.

The agreement text is built by appending "《青禾园服务协议》和《隐私政策》". Two ClickableSpan objects, both marked NoCopySpan, are then attached to it. The first covers offsets 0 to 9, which is the service agreement title, and it is called `agreement2Span`. The "2" is unclear and does not match its sibling `privacySpan`, which is named for what it links to. A reader has to work out the offsets to know which link it is.

I am renaming it to `serviceAgreementSpan`. That mirrors `privacySpan` and states its purpose directly. It is a local val, so the only other use to update is the `setSpan` call. Its offsets, flags, styling and click behaviour stay as they are. The comment about recounting the offsets still applies unchanged. No behaviour changes, so there is nothing new for a test to pin down beyond the existing span ranges.